The ad-channel lookup always returns the "9999" default, even when the bundled LeLanADConfig.json contains an "ad_channel_id". The config is real JSON but is read as key=value properties, so the key is never found. The meta-data getters for ints and strings also crash when the manifest has no meta-data entries at all. I want the channel id read correctly from the JSON asset, still falling back to "9999" when it is absent. I want the meta-data getters to return their defaults instead of crashing, because a missing config should not take the app down.

In getADIDFromAssets the asset is opened and fed to Properties.load. A JSON body has no line of the form ad_channel_id=value, so getProperty returns null. The method logs an error and hands back "9999" every time. The two meta-data getters call mAppInfo.metaData.getInt and getString directly. The int getter's comment notes that metaData is null when the manifest declares no meta-data. That null dereference throws a NullPointerException, which the NameNotFoundException catch does not handle.

I will parse the asset as a JSONObject, built from the string returned by getJsonFromAssets. That helper probably already exists for reading asset text. I need to check what it does on a read failure. If it returns an empty string, the JSONObject constructor throws JSONException, which I catch, and "9999" is kept. If it returns null, the result may be a different exception, so that needs a look. I also need to confirm the helper does not declare IOException, because I only catch JSONException now. I use isNull for the check because it covers both a missing key and an explicit JSON null. I use optString so a numeric id still comes back as a string. Properties becomes unused and its import goes; whether IOException is still used elsewhere needs checking. For the meta-data getters, a plain null guard keeps each method's existing default instead of throwing.

Tests should cover these cases:
- A JSON asset with a string id returns that id.
- A numeric id returns its string form.
- A missing key or a null value returns "9999".
- A malformed or missing asset returns "9999".
- Each getter, given an ApplicationInfo whose metaData is null, returns its default without throwing.